The Robolectric tests that drive the whole app (MainActivity, the real DI graph, the replacement server) each carry their own copy of the same runner annotations, the same key-store and server setup, the same fresh-install and MusicService-binding step, and the same teardown. Each also has its own hand-written "advance the clock until something holds" loop. The account helpers keep yet another variant of the base class and another copy of the loop. These copies have already drifted: only the account variant pauses the Choreographer before a fresh install. The goal is one shared set-up and one waiting helper, so every app-level test starts the same way.

Right now the account helper file holds an abstract AccountHost. Its @BeforeClass installs AndroidKeyStoreProvider and starts the server. Its @Before pauses ShadowChoreographer, calls Host.freshProcess and binds MusicService against AccountApp.app. Its @After stops the bound service. AppStartTest, ExternalRouteTest and MinorModeJobsTest duplicate all of this along with the runner, graphics, Conscrypt, lazy-application and qualifier annotations, but without the Choreographer pause. AccountApp.until loops up to 100 times, advancing 200 ms each time, and checks the condition once more at the end. MinorModeJobsTest has its own inline version of that loop.

I'll move the set-up into a general AppTest base class in the main test package, so the account tests are no longer the only ones that get it. The keystore install stays in @BeforeClass. Host.startServer moves into @Before, because MinorModeJobsTest needs to set its minor-session property before starting the server in its own @BeforeClass. That only works if the base class doesn't start the server first, and it probably relies on startServer tolerating repeated calls, which I still need to confirm in Host. Every test now gets the Choreographer pause. The binding uses RuntimeEnvironment.getApplication(), and I'll make the methods open so subclasses can extend them. After that, AccountHost and its imports can go. The account test classes, which aren't in this file, need to extend AppTest instead.

AccountApp.until will delegate to StartSteps.until with a 20-second bound, which keeps the documented limit. MinorModeJobsTest will assert the result of that call instead of checking afterwards. The tests to watch are the minor-mode property actually taking effect, and the account and start tests still passing now that the Choreographer is paused for all of them.